Two splash-screen problems need fixing. First, if the user presses back on the splash while it is still waiting for an ad, the app later opens another screen anyway, even though they chose to leave. After back, nothing should open. Second, the retention reports are wrong. Starting the app sends the "used ten minutes" report (useApp10) together with the one-minute report (useApp1), even when nowhere near ten minutes have been used today. Only the reports actually earned should go to the server, because these numbers feed usage statistics.

The splash probably posts a delayed step to the main looper: wait for an ad, then move on to the next screen. Nothing cancels that step when the user backs out and the activity is destroyed, so it fires anyway and starts an activity. Separately, the usage tracking probably treats the ten-minute threshold too loosely. The existing start test expected both useApp1 and useApp10 right after two splashes, which only passes if useApp10 goes out early. The main-activity test now pauses and resumes once before advancing the clock and still expects a single report. That suggests the usage timer may also be doubled across pause and resume, and I still need to check that.

For the back-press, I would rather cancel the pending work when the splash is finished or destroyed than guard the final startActivity with an isFinishing check. Cancelling also stops ad loading and any other queued callback. The likely spots are onBackPressed, or onDestroy removing callbacks and disposing subscriptions. For the reports, useApp10 should be written only once today's accumulated time crosses ten minutes, and restarting the timer on resume must not stack a second one.

In the start test, I keep the existing checks that the second splash finishes, that MainActivity starts, and that the ad request carries TId "2". Then I wait only for report_action_useapp1, assert that report_action_useapp10 is still false, and check that the stub server's retained set for the device has useApp1 but not useApp10, printing the set on failure. A new test builds the splash, presses back, pauses, stops and destroys it, then idles the main looper for five seconds, past the ad wait, and asserts that nothing was started.